The fast-render action in the click handler still updates the old request state and request options, while the view model and other screens now keep the chosen style and render type in the editor state. Choosing fast render should update that shared state, keep the chosen style, and be visible before the fallback runs.

Today the FAST_RENDER branch reads animeViewModel.requestState and swaps its options for RequestOptions.copy(options, null, renderType, 5). Other code now builds on the editor state and its settings: another file imports AnimeSettings from the ml package. So this branch probably writes to an object that nothing reads when the next picture is made. I point the branch at the editor state the view model holds in animeRepository, and I assign a fresh settings object. The settings fields are final, so a copy is the only option; changing them in place would not compile. The fallback runs after the assignment, so it still sees the new render type.

I need to read the keep mask carefully. Bit 0 of 5 is set, so the effect is kept. Bit 1 is clear, so the render type becomes FAST_RENDER. Bit 2 is ignored. If settings is null, copy starts from empty settings, so the effect stays null.

Other uses of RequestState and RequestOptions still need a look. So does the type of animeRepository on AnimeViewModel. A test should check four things: after the click the render type is FAST_RENDER, the effect is unchanged, null settings give a null effect, and the fallback sees the updated settings.